The chat job tests keep their own copy of the device loop: starting activities, tracking the front screen, waiting on a condition, and closing screens after each test. The shared app driver already does this, but its loop lacks two things the chat tests need. It does not move the main looper's clock while waiting, so delayed posts such as layout frames and the voice-recording timer never run. It also tries to start intents that name no component, such as a camera or picker request. The shared driver should handle both, so the chat tests can drop their private copy and behave the same.

Today ChatJobsTest keeps a list of ActivityController objects and private launch, front and runUntil methods. Its closeTheScreens method repeats by hand what AppDriver.close does. Its runUntil loops until AppDriver.LIMIT_MS runs out. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper, then drains the next started activities and launches only those whose getComponent() is non-null, idling after each. It then destroys controllers whose activity is finishing, checks the condition and sleeps 20 ms. When time runs out it fails with the goal's name and the front screen's texts. AppDriver has the same shape in runUntil and step, with two gaps.

First, AppDriver.runUntil only calls step(), and step idles the looper without moving its clock. So anything posted with a delay never comes due: frames that lay out screens, and timers like the one that updates the voice_sending text to a recorded second. holdVoice waits for exactly that text, so the chat tests would hang on the shared driver as it stands. Second, step hands every started intent to launch. The chat screens can fire implicit intents, probably for the album or camera given the MediaStore import. Those intents have no component, and launch would throw when it tries to read the class name. The private copy only exists to fix these two things.

I could leave the chat tests on their copy, but the copies would drift apart, and any other test that hits a delayed post or an implicit intent would need the same fixes. So I'll put both fixes in AppDriver. In runUntil, before step(), I'll add an idleFor of 20 ms, which is the amount the chat copy uses. In step, I'll skip intents whose component is null and still idle after each one. Then ChatJobsTest holds an AppDriver built in the @Before method after the users are created. Every wait becomes driver.runUntil, every front() becomes driver.front(), and the launches in chatWith and startAppAs become driver.launch. The @After method calls driver.close() and then logs out of TIMManager as before. The @Before method now declares throws Exception, in case constructing the driver throws a checked exception. The private helpers go away, along with the imports only they used: fail, Looper, ActivityController, Duration, Callable, and the unused XiaomiPushMessageReceiver.

The clock change affects every test that uses AppDriver, not just the chat tests. Timers that used to stay frozen will now fire during waits. That is probably what those tests wanted anyway, but their conditions still need a look: something like a toast that vanishes or a splash that moves on by itself could now pass before the test checks for it. Skipping component-less intents means they are simply dropped, which matches the chat copy. The order inside a pass changes slightly: the clock now moves before step's own idle. That only means pending work runs a bit earlier, and I don't expect it to matter.

It is also worth checking that AppDriver.close tears down screens in reverse order of opening, as the removed loop did. The comment on the old code said it mirrored AppDriver.close, so probably it does.

The chat tests themselves pin the behaviour down. holdVoice needs the looper clock to advance, or "a second recorded" never appears. The picture test taps into the album flow where implicit intents may start. The settings and push tests need started activities to be launched and finishing ones to be dropped from the front. All of them should still pass with only the shared driver in play, and the other tests built on AppDriver should be rerun to confirm the advancing clock breaks none of them.